The map delegate interface still uses the old model-package types for the camera position and ground overlay options, while the map's binder now carries the app.maps2 types. Callers and implementers should agree on the types that actually cross the binder, so no conversion or mismatch happens at the interface.

Right now MapDelegate imports CameraPosition and GroundOverlayOptions from the model package, and getCameraPosition returns the model CameraPosition. The app.maps2 package now has its own GroundOverlayOptions. It is a safe parcel with a CREATOR, field ids 2 to 13, and either a location with width and height or a bounds box. The interface should use that class for overlays. For getCameraPosition, I point the return type at app.maps2.LatLng. The other imports (IndoorOptions, LocationSourceOptions and the rest) stay as they are. Switching the imports is simpler than writing adapters from the model types, because the delegate's values are written straight to a parcel.

The change reaches beyond this file. Every implementer of getCameraPosition, and every caller that reads its result, probably needs updating to the new return type. Anything that builds ground overlay options for this interface has to construct the app.maps2 class. I still need to check whether any remaining code depends on the model versions, and whether they can go. A test should write a GroundOverlayOptions to a parcel, read it back through its creator, and check that each of the twelve fields survives. It should cover both placement forms, location with size and bounds.